Creating the seed user-establish row has two problems. First, two columns of the injection-facility section are filled from the wrong bean fields. The injection save-month column gets the guidance save-month value, and the injection phone column gets the general phone number, so the stored row does not match the bean. Second, the database connection and prepared statement are never released. On a failure path, an uncommitted transaction can be left open on the connection. The row should store the right values, and the resources should always be cleaned up, whether the method succeeds or fails.

The method opens a connection from HukuyakuDBUtil.getConnection() and prepares a large insert with a PreparedStatement. Both are local to the try block, and neither is ever closed. The only handler is for SQLException, and it just logs. Any exception therefore leaves the statement and connection dangling. The existing comment points out one such case: a NullPointerException from getLatestAccess() escapes uncommitted. Separately, when I check the bindings against their neighbours, parameter 43 uses getSaveShidoMonth() while its siblings are getInjSaveDays() and getInjShisetsuName(). Parameter 47 uses getTel() between getInjAddress() and getSeparate(). Those two should be getInjSaveMonth() and getInjTel().

For cleanup I'll declare conn and pst as null before the try, assign them inside it, and add a finally block. Try-with-resources would also release them. But I also want to roll back a connection that isn't in auto-commit mode before closing it, so that a half-done transaction isn't handed back to whatever sits behind getConnection(). An explicit finally keeps that rollback in one place. The finally first closes pst if it is non-null. Then, if conn is non-null and not closed, it rolls back when getAutoCommit() is false and closes the connection. Each step gets its own try/catch that logs, so a failure closing the statement still lets the connection be closed. On the success path the commit probably happens earlier in the try, so the rollback should be a no-op there. I still need to confirm that the commit really comes before this point.

A test should insert the seed row and read back the injection save-month and injection phone columns, checking that they equal getInjSaveMonth() and getInjTel(). It should also make the insert fail, for example with a null latest-access date or a forced SQLException, and check that the statement and connection are closed and nothing was committed.